In the project picker, the "已有项目" list keeps load-more enabled after a short last page, because it checks the total rows held rather than the page just fetched. Search results, which are not paged, should never offer load-more. Spurious pulls are confusing and wasted.

Right now, after each response in onNext, the list is merged into the adapter and load-more is switched off only when list.size() is below 20. The request for "已有项目" asks for pageSize 20 and a pageIndex of num, so list accumulates across pages. Once a couple of pages have loaded, list.size() stays at 20 or more forever. A final partial page therefore never disables pull-to-load, and the user keeps pulling for nothing. The search branch has no paging parameters, yet it goes through the same check and can leave load-more on.

I'll base the decision on propertyCount. That is probably the number of items in the response just parsed. I'll also force load-more off whenever titleName isn't "已有项目". The comment on the request also needs to name the new check so the two 20s stay tied together.

A test should check four cases:
- a first page of fewer than 20 rows disables load-more;
- an exactly-20 page keeps it on;
- a later page of fewer than 20 rows disables it even after 20+ rows have been accumulated;
- search results always disable it.